The topic helper list page opens empty. It only starts listening for list changes and never loads the helpers, so users see nothing until some later event refreshes it. Booking a helper also passes the teacher's id under a query name the appointment page probably does not read, so the booking cannot tell which teacher was picked. The list should load on open, and booking should carry the teacher correctly.

Today `onLoad` stores the query's `type` (or "" if it is missing) and calls `listenHelperListChange`, and that is all it does. The list is only filled when a change notification arrives, so a fresh open shows an empty page. I will call `teacherlist()` straight after registering the listener, so any refresh that fires while the first load is in flight is still caught. In `gen_check_needPay_fn` the helper's `user_id` goes to `/pages/topic/helper-appointment` as `id`. I will rename it to `teacher_id`, because the appointment page probably reads that key. I need to confirm this in that page's `onLoad`. The other parameters stay as they are: null `money` and `interview_money` still become "0.00", and `type` is still passed through unchanged.

The setup closure `GenPagesTopicHelperListCompanionSetup` is private at the moment. The exam-history list page is dropping its companion `setup` extension and making its setup value public, so the page class presumably refers to the value directly. I will make this one public as well to stay consistent. I still need to check how this page class finds its setup, so the two routes do not conflict.

Tests should pin down three things. First, opening the helper list shows helpers with no further interaction. Second, tapping a helper navigates to helper-appointment with `teacher_id` equal to that helper's `user_id` and with no bare `id`. Third, a helper with a null `money` still produces "0.00".